The NFC timeout screen is out of step with the shared partner-info fragment setup and the main view model's document store, which are being reworked. It needs to keep working against them. Back presses must still reach the callback registered when the fragment is created. A timeout must still advance the current document and record the NFC step as a successful upload, as it does today.

Today NfcTimeOutFragment overrides a `backCallback` property from PartnerInfoFragment, whose getter returns a single `onBackPressedCallback` instance. onCreate registers it with the activity's dispatcher. On timeout, the fragment calls `currentDocumentStore.value?.advance()` and then saves a PhotoUploadResultModel with both flags true and status SUCCESS. The base fragment's back-callback contract is probably becoming a function, `getBackCallback()`, and the document store probably now exposes the current document through `getCurrentDocument()` rather than `.value`. So both the override and the timeout path have to follow. NfcRequiredFragment needs the same back-callback edit, and NfcReadingFragment needs the same document-store edit.

I keep the single stored instance and only return it from the function. Building a new callback on each call would split the object the dispatcher holds from the one the base class works with. I also update the KDoc so it names `getBackCallback`. `getCurrentDocument()` can presumably return null, so I keep the safe call: with no current document, advance is skipped and the upload result is still saved. A test should check that repeated `getBackCallback()` calls return the registered instance. It should also check that a timeout advances the current document and stores the SUCCESS result with both flags set.